The UI callback and composable-lambda classes return their "no result" value through the unclear `q8.o_2.a` reference. Readers can't tell it means Kotlin's `Unit`. The classes should return the standard Kotlin unit value directly so the intent is readable and consistent across the codebase.

`GridContentCallback` fills the lazy grid's intervals with one header entry and one item lambda, then returns `q8.o_2.a`. The same return appears in many sibling classes implementing `c9.a_2`, `c9.c_2`, `c9.e_2`, `c9.f_2` and `c9.g_2`, such as `TextContent`, `NavigateLambda` and `StateSetterLambda`. These are function-style interfaces whose callers expect the unit result. The odd holder name hides that meaning. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is what the interface contracts clearly want. Wrapping it in a local helper would only add another layer of indirection.

This has to be applied across every such class so none still mixes the two references. A few classes not listed here probably need the same edit, so I'll search for remaining `q8.o_2.a` uses. Behaviour should stay identical only if `q8.o_2.a` really is the unit singleton. That deserves a check before swapping. A test could invoke a callback and assert the result is the same object as `Unit.INSTANCE`.